Several client test classes each carry their own copy of the same setup. They start the server with Alice at operator level 4 and cut the client's opening film. They also keep a static handle to the Minecraft client and redefine the same small helpers: the name of the open screen, and the list of strings the HUD draws on one frame with world rendering turned off. The copies have drifted slightly, for example `textes()` in one class and `hud()` in another. The key-handling test should use one shared launch and the shared helpers, with no change to what it checks.

The key test starts its own server in `@BeforeAll` with `PeonDemarrage.start(dir, "Alice", 4)`, calls `PeonIntro.deconnecte()` so the opening film (W10) does not take the screen and hide the HUD, and caches `class_310.method_1551()` in a static `mc`. It also has a private `ecran()` that returns the simple class name of `mc.field_1755`, or null. Its private `textes()` swaps `class_310.rendreMonde` for a no-op, renders one frame with `mc.image(0, 0, 0f)`, restores the world renderer in a `finally`, and maps `class_332.textes()` to plain strings. `ReceptionTest` has almost the same code, named `hud()` and `image()`, and `EcransTest` defines its own `mc()`.

None of this is specific to keys. The duplication exists because each class has to start the same game the same way. I'm moving all the test classes onto a shared `Partie` class in `gg.solvenor.peon`, and `ReceptionTest` and `EcransTest` are converted the same way. It holds the single `PeonDemarrage d`, since there is one start per JVM. `lanceClient(dir)` launches at level 4 and disconnects the intro. The frame-rendering helper also needs a single home there so every class reads the HUD the same way. In `ToucheTest` I'm statically importing `Partie.*`, replacing the `@BeforeAll` body with `lanceClient(dir)` followed by the existing `d.line("wait 1")`, and keeping the intro comment on that line.

I considered keeping the cached `mc` field and only sharing the launch. I'm using `mc()` everywhere instead because `EcransTest` already calls it. A fresh lookup also avoids a stale static if the client instance is ever rebuilt between classes. The one cost is a lookup on each call, which does not matter in tests.

The renames need care. `textes()` becomes `hud()` at every call site in `espacePasseLaCarteDeParole`: the check that "Gaston" shows, the list `t` after the jump, the check that holding the key passes only one card, and the final `assertFalse`. `ecran()` keeps its name, and its shared version has to return the same simple class name so the `assertEquals` against "PeonCatalogueScreen" and "PeonArsenalScreen" still holds. The shared `hud()` must keep restoring `rendreMonde` in a `finally`. Otherwise one failing frame would leave world rendering off for every later test in that JVM.

Once the new version is in, the imports of `PeonDemarrage`, `class_310` and `class_332` are no longer used by this class. `class_304` stays, because the test still calls `appuie` and `tient`. `ServerPlayNetworking` and `PeonNet` also stay. The `@BeforeEach` still closes any screen, now through `mc().method_1507(null)`, and so does the loop that resets between keys. The test for a press arriving while a screen is open calls `mc().method_1507(null)` too.

The assertions stay exactly as they are. The tests themselves pin down that the refactor preserves behaviour. Each key opens the expected screen. A press that arrives with the screen open does not reopen it after closing. Space passes exactly one speech card per press, even when held. If the shared launch or the shared `hud()` behaved differently, for example by leaving the intro running, these assertions would fail. That makes the existing suite the right check.